The click listener for the "delete" entry of the post popup menu in the timeline post details screen is called PopupDismissClickListener2. The name hides what it does, which is ask for delete confirmation and then close the popup. It also reads like a copy of PopupDismissClickListener. Give it a name that says it handles post deletion, so readers of TimelinePostDetails can tell what tapping delete does.

In TimelinePostDetails, the delete layout in the post popup gets a PopupDismissClickListener2 built from the activity and the popupWindow. The class's doc comment says it asks for delete confirmation and then closes the popup. Its "2" suffix points at PopupDismissClickListener instead, which is misleading. I want to rename the class to PostDeleteClickListener and keep its body as it is: same fields, same constructor arguments, same interface. This is a rename, not merging it into PopupDismissClickListener or making an anonymous listener, so the behaviour cannot change.

The class moves to its new name, and its import and the setOnClickListener call here change with it. I still need to search for any other references to the old name, which probably sit in other activities or layouts. No logic changes, so a successful build is the main check. A quick UI test should confirm that tapping delete still asks for confirmation and closes the popup.